The channel adapter stores its row count in a field called `foodpoition`. The name has nothing to do with channels and misleads anyone who reads it. The field and constructor parameter should be renamed to say that they hold the number of channels shown. Behaviour must not change.

ChanumsAdapter takes a context, the `chanums` label array and an int. It keeps the int in a public field named `foodpoition` and returns it from getCount, so the value is simply how many channel rows the list shows. The name gives no hint of that. I'm renaming the field and the constructor parameter to `channels` so that getCount plainly reads as "number of channels". The debug println stays, with its text unchanged, and now prints the renamed value.

The activity that uses this adapter is being cleaned up in the same spirit. Its `channelCount` actually holds a bit mask, so it becomes `channelMask`, and `getChannelCout` becomes `getChannelMask`. Those are separate renames. Because the field is public, I still need to search the project for any outside reads of `foodpoition`. Callers pass the value by position, so constructor calls need no edits. No behaviour changes, so the check is that the project compiles and the list still shows the same number of rows.